Today, `computeAvailability` on the PAM preference-check callback returns null when no peer is registered, and also when forwarding the request or converting the result fails. Callers then cannot tell whether nothing was available or whether the call never happened. It should report the failure as a `PlatformException` instead, and the Javadoc should say so.

Right now, when `getPeerInterface()` returns null, `computeAvailability` builds a `PlatformException` named `notSetup` carrying "org.csapi.P_NO_CALLBACK_ADDRESS_SET", logs it, traces the return, and then throws that exception away by returning null. The catch path at the end of the method does the same with the caught `ne`: it traces, then returns null. A null array is indistinguishable from "no profiles", so the error the code went to the trouble of building never reaches the caller. The fix is to throw the exceptions the method already has (`notSetup` and `ne`) in place of returning null. I'm not inventing a new error type, because the failure code and the logging are already set up. The return trace stays before the throw so tracing is unchanged. The Javadoc and the inline comment need to describe the throw.

Before relying on this, I need to confirm that `computeAvailability`'s signature, probably through the generated interface, allows a `PlatformException` to propagate. I also need to confirm that `ne` is a `PlatformException` or at least throwable at that point. Callers that null-check the result should probably be reviewed. Tests should pin down two things: with no peer, the call throws with the P_NO_CALLBACK_ADDRESS_SET code, and when the peer call fails, the caught exception propagates rather than producing null.